The course-page test suite leaves two training-camp behaviours unchecked. When a user who has not bought a camp, such as the 129元 绘本手工训练营 reached from 童话课, taps the price button at the bottom, the app should first open the shipping-address confirmation for the camp's teaching aids, carrying product 202, before any order is placed. Separately, on a bought camp, tapping a stage's strip (第一周 走进绘本) should fold its lessons out of view. Both flows matter to real users and could silently regress, so the suite should cover them.

The suite already drives the course tab end to end. It opens the course tab, taps a visible label, follows the next started activity with StartApp.nextStarted and StartApp.open, waits with StartApp.settle, and reads the laid-out text. aCampBoughtShowsItsStagesAndLessons signs in as 1002 and checks the stages and the achievements page. Nothing checks what happens when a non-buyer presses the buy button, and nothing checks that a stage strip collapses. A camp that ships physical teaching aids has to confirm an address before ordering, and that step is easy to lose in a refactor.

For the purchase flow I write a new test that needs no sign-in, since the existing comment says the other tests' user 1001 didn't buy the camp. It goes 童话课, then 绘本手工训练营, then the camp detail. I locate the button by R.id.ll_detail_left_price and not by text, because the label sits inside a layout and the view is what receives the touch. I still assert that the screen text contains "129元参加" and that the button is shown, so a layout change that hides it fails with the screen text as the message.

After the touch, I inspect the next started Intent instead of opening the activity. That keeps the assertion to the routing decision: its component is ShippingAddressVerifyActivity, and its parcelable extra under ShippingAddressVerifyActivity.BUNDLE_KEY_PRODUCT is a CommonProductsBean whose getProductid() is 202. Checking the product id guards against a correct screen being opened with the wrong product. This needs imports for both classes. I add short sleeps before touches, the same way the existing tests pause, so the button's listener is attached and laid out before the tap.

For the fold, the simplest place is the end of the existing bought-camp test, where camp is already open as user 1002 and the stage 第一周 走进绘本 with lesson 绘本里的小熊 has been rendered. Making a separate test would repeat the whole navigation and sign-in. The test returns from the achievements page, so `camp` must still be alive and touchable, and row(camp, ...) must find the strip by its title. I settle 500 ms and re-read laidOut(camp).

The assertion checks two things. The stage title is still present, so the strip itself didn't vanish, and the lesson text is gone, so its lessons actually folded. Using only the negative check would pass if the whole list disappeared, so both halves are needed.